When the deposits list screen's view is destroyed while the loading dialog is showing, for example on rotation or navigating away, the dialog is left behind. It can hang on screen or leak the window because the user cannot cancel it. It should close whenever the view goes away.

Right now `DepositsListFragment` builds a non-cancelable progress dialog and keeps it in `loadingDialog`. The only thing that closes it is `isLoading` turning false. The collectors run on `viewLifecycleOwner.lifecycleScope`, so they stop when the view is destroyed. If the view dies mid-load, nothing is left to react to `isLoading` going false. The dialog stays attached to a window whose view is gone, which probably leaks the window or leaves an undismissable overlay.

I'll override `onDestroyView`, dismiss `loadingDialog`, null it out, and only then call super. I'm not tying dismissal to the collector ending, because `onDestroyView` is the direct lifecycle point for view-scoped cleanup. Nulling the field matters, so a recreated view builds a fresh dialog instead of reusing a dead one. The comment beside `setCancelable(false)` needs updating, since the view going away is now a second way the dialog closes. A test should recreate the fragment while loading and check that no dialog remains showing and that a new one appears if loading is still active.